The VideoGiftProduct interface exposes all of its gift attributes as Java-style getter functions such as getName(), isPremium() and getSoundUrl(). The base Product type it extends already reads as properties, for example id. Kotlin callers end up mixing it.id with it.isPurchasable() on the same object, and implementers have to override a long list of get-functions. We want the gift's attributes read as ordinary Kotlin properties, with the same default values as today. Existing behaviour and Java call sites should not be disturbed, so the gift catalogue code reads consistently.

Today VideoGiftProduct declares almost everything as a zero-argument function. Some have defaults in the interface: getVipTier() and getBackgroundColor() return 0, getLockedName(), getSoundUrl-adjacent URLs, getExpirationTime(), getCustomizableInfo() and getProductOptions() return null, and isVisible(), isCustomizable(), isFreeOffer(), isOnboardingGift() and isLoFiAnimationUsedForThisDevice() return false. getSource() returns GiftSource.VIDEO, getVerbiage() returns ProductVerbiage.SEND, and getRequirements() builds a fresh ProductRequirements. The rest are abstract. Callers like filterPurchasable and filterPurchasableWithFreeOnboardingGift call it.isPurchasable() and it.isOnboardingGift() right next to findById, which reads it.id from Product as a property. The cause of the friction is simply that the interface was written getter-style while its supertype is not.

I'll turn each parameterless accessor into a val, and each default body into a custom get() on that val, so the defaults stay exactly where they are. vipTier and giftRevealAnimationStartIndex keep 0. requirements keeps building a new ProductRequirements on every access, which matches its doc comment; I won't change that to a stored value because an interface can't hold state anyway. The remaining abstract ones become abstract vals: isPremium, name, soundUrl, the animation media, categoryTags, productConfirmation, promotion, sendLimitation, isPurchasable, battlesAttack and battlesHeal. Naming the boolean ones with the is prefix (isPremium, isPurchasable, isOnboardingGift and so on) should keep their JVM getters as isX(). The others map to getX(), so Java callers probably compile unchanged; that still needs a look across the Java sources.

Two members stay functions. hasCategory takes an argument. shouldDismissGiftMenu is documented as having no default and possibly returning null, which reads as a decision each implementation makes rather than an attribute. Converting it would be a separate call. The companion object's category tag constant is untouched.

Everything that implements VideoGiftProduct has to switch from override fun getX() to override val x, or override val x get(). TmgGift is one such implementation, and there are probably parse-side and consumable gift types too. Every Kotlin call site has to drop the parentheses and get prefix, as in the economy filters, which become it.isPurchasable and it.isOnboardingGift || it.isPurchasable. Kotlin code touching gift.productOptions, gift.purchaseValue and similar in the animation view model already reads property-style and must keep compiling.

A test should pin down the defaults through a minimal implementation that overrides only the abstract members. It should check that vipTier is 0, that lockedName, expirationTime and productOptions are null, and that isVisible, isCustomizable, isFreeOffer and showDialogOnGiftSelection are false. It should also check that source is VIDEO, verbiage is SEND, and two reads of requirements give distinct instances. Another test should cover the purchasable filters: a map with a non-purchasable onboarding gift keeps it only in the onboarding variant.